From a room's top list I can tap another member and open their win-profile card, but the card isn't useful from there. I can't reliably use it to look up who that person follows, and I can't use it to mention them in the room chat. The card should offer its profile actions for the peer. Asking for their following list should answer, showing the usual empty-list message when they follow nobody. Mentioning them should add their @name to whatever I've already typed in the room chat box, close the card, and return me to the chat input.

The existing member-list test finds bob's row with a two-way guess: if row 0 starts with bob's id followed by the "¦" separator it uses 0, otherwise 1. That only holds for exactly two rows, and it quietly picks the wrong row if bob isn't listed at all. I need the same lookup on the room top list, whose order I shouldn't depend on either. So I'll add a small helper, rowOf, that scans the whole adapter for the row whose first field is the id and throws an AssertionError naming the id if it's missing. The older test will use it too, so both lists share one lookup instead of a copied guess.

Both new scenarios need the same setup. Bob's phone joins room "100001" as a peer, the app user (cara) joins the first room, and the test waits for the top list to hold two entries. It then taps bob's row and waits until winProfileLayout is shown with bob's name, and also checks that winProfileIdText holds his id. I'll put this in one helper that returns bob's socket so each test can close it. Each test gets its own pair of user names (bobb008/cara008 and bobb009/cara009) so state from one run doesn't leak into the other.

On the app side, the win-profile card probably needs work so that profileActionsLayout is visible for a peer opened from the top list. It also probably needs the following button (buttonClick2_17) and the mention entry (mainDialogClick0) to act on the card's user while the card is up, not on whatever profile screen was last open. I still need to look at how those handlers decide whose id to use, because the card seems to keep its own name and id views, separate from profileIdText.

The tests should pin down what the user sees. The actions layout is VISIBLE on the card. Tapping following for a fresh user ends with the EmptyList string as the latest dialog text. Tapping mention with "hi" already in roomChatInput leaves exactly "hi  @bobb009", so the existing text is kept and the separator spacing is fixed. After the mention, winProfileLayout is no longer shown and inputLayout is. That last check matters: a mention that updates the text but leaves the card covering the input would still look broken to the user.